The profile maintenance activity names its shared temp-file helper with a misspelling, "Corp" where "Crop" is meant, even though the file holds the cropped avatar image. The same kind of typo shows up in identifiers across several other activities. The misspelled name is misleading and makes the helper harder to find by search. It should be spelled correctly everywhere it is used, and the camera, crop and upload behaviour must stay exactly the same.

In this activity a private helper, getCorpTempFile, returns the single temp file used by the avatar flow. Its documentation says every photo shares that one file name, so each new photo replaces the last. If creating the file fails, a message is shown and the file is still returned. The camera intent in TakePhoto passes that file as "output". The PHOTO_REQUEST_Taken branch builds a Uri from it and starts the crop. The crop intent writes its result back to the same file, and PHOTO_REQUEST_CUT passes that file to UploadHead. The name is simply a misspelling of "crop".

I plan to rename the method to getCropTempFile and update all four call sites: the crop output Uri, the Taken branch, the CUT upload, and the camera output. The method is private, so no other class can depend on the old name, and a plain rename is enough. I'll also check for any other callers within this file. A missed one would fail to compile, so it would not slip through silently. I am not changing the method body, the shared-file behaviour, or the request codes.

Since only a name changes, there is no new behaviour to test. A build confirms every reference resolves. A quick manual run of take-photo, crop and upload is worth doing to confirm all three steps still use one file. The same cleanup is happening in other activities at the same time, such as fragmentList, FinancePageChangeListener, authentication_intent and previousTrade, so this rename belongs with those.